The lead manager component does not compile against the current activity component, so the lead manager drill-down screen cannot be injected. Its providers do not satisfy the standard Provider contract, and they call activity-component accessors under names the component no longer exposes. The injection entry point also calls a method that MembersInjector does not declare. The component should again build and inject the drill-down presenter with the analytics tracker, image loader, Gson and referral repository from the activity component. The null checks on component methods should behave as before.

Right now LeadManagerComponent builds anonymous Provider implementations that each hold the DostActivityComponent from the builder. They override a method named a() instead of get(), so they do not implement javax.inject.Provider. They also call appComponent.analytics(), imageLoader(), jsonParser() and referralRepository(). The activity component's accessors are now get-prefixed: getAnalyticsTracker(), getImageLoader(), getJsonSerializer(), getReferralRepository(). The old analytics() name is a trap. In the earlier DaggerDostComponent it returned a DostSession, not an AnalyticsTracker. Preconditions is used but never imported, and injectInto calls a() on the MembersInjector where it should call injectMembers().

I'll rename each override to get() and import dagger.internal.Preconditions. I'll point each provider at the accessor that returns its own type. The Gson one is getJsonSerializer(), whose name does not match the old jsonParser(). The component's own comment warns that names and fields don't line up, so I'm going by return type, not by a mechanical rename. injectInto will delegate to injectMembers(). The checkNotNull wrapping and its "Cannot return null from a non-@Nullable component method" message stay the same. A null from the activity component is still rejected when get() runs during injection, not when the component is built.

The sibling components need the same treatment. ReferralFlowComponent has the same a()/get() and accessor renames, and DostHomeComponent's accessor calls need updating too. Other callers of the old accessor names probably need a look. A test should build LeadManagerComponent from a stub DostActivityComponent and call injectInto on a presenter. It should check that each of the four members comes from the matching get-prefixed accessor. It should also check that a null from one of those accessors fails with the message above.